In the help-and-support ticket list, paging can put tickets in the wrong order. When a page that comes after the first one holds exactly one ticket, that ticket jumps to the top of the list. It should be appended at the end, after the earlier newest-first pages. Support staff scrolling the list should see tickets in createdAt order with none out of place. A further scroll that returns nothing should add nothing.

Today HelpAndSupportListActivity's getHelpAndSupportData callback checks only whether contentList.size differs from 1. If it does, the code appends the results and advances lastDocument when one is supplied. Any single-item result is inserted at index 0 and leaves the cursor where it was. That special case makes sense for a first page of one ticket, but it also fires when a later page happens to hold one ticket. That last ticket then lands at the top, out of createdAt-descending order. It also leaves the cursor unmoved, so I suspect the next scroll could fetch it again, though that depends on how the controller uses the cursor.

The narrowest fix keeps the top-insert only for the first page. I can detect that by whether the lateinit lastDocument is already initialized. Once any earlier page has set the cursor, a one-item page goes through the normal append path. I prefer this to removing the single-item branch outright because the first-page behaviour is clearly deliberate, and this test is not about it.

For the test, I extend j78ResolveSupportTickets to three tickets. I read every helpnsupport id ordered by createdAt descending, then set Constants.dataLimit to that count minus one, so the final page holds exactly one ticket. I restore the limit in a finally block. I call loadMoreData twice with settle after each. The second call covers the empty page. Then I assert that helpSupportList's documentIds equal the full ordered list: the lone ticket sits at the end and nothing is duplicated. The existing resolve steps run after that as before.